Several comments in the ShowSdk class refer to methods by names that no longer match the code: createSession, updateState, destroy() and bindCamera. Anyone reading them goes looking for functions that don't exist, or gets a wrong idea of which call cancels a download or which call copies the camera permission into a later session. The comments should name the methods that actually do these things, so the lifecycle explanations can be trusted again.

The comments are wrong, but the code around them is fine. The init block says any non-OK InitResult makes "createSession" fail, and the teardown path says returning to Idle lets "createSession" run again. The entry point that does this is prepare, so both comments should say prepare. In the resume path, camera, tracking and rendering are enabled before the final refresh, and the code calls manager.updateRenderer(), not updateState, so that comment names the wrong call. The model-load code keeps api.modelTask in renderModelJob, and the comment claims destroy() cancels it. But renderModelJob?.cancel() runs in the teardown method just before api.destroy(), and that method is stop(). The permission setter stores cameraPermitted on the api so it can be copied into a session created later, and the method that does that copy is bindSurface, not bindCamera.

I'm only changing comments. I'm not renaming any methods to match the old wording, because other callers probably depend on the current names. Before I write each new name, I should check that prepare, stop() and bindSurface really do what the comments describe. That means confirming that prepare moves to Failed on a non-OK result and that bindSurface reads api.cameraPermitted, since I'm going by the method names here. No behaviour changes, so there's nothing for a test to pin down; compiling the file is enough.